Several doc comments mark uncertain statements with "GUESS" in different styles, and some add speculative reasons after the marker that the code cannot back up. The marker should be short and consistent so readers can tell at a glance what is verified and what is assumed.

In SurfaceColors, three comments carry guesses with extra explanation. The one on `enabled` gives a reason for its uncertainty about the off-by-default value. The one on `defaultColor` calls black "the artwork's dim scrim", which is a claim nothing in the code confirms. The one on `tint` says useAccent "does not change it". That is partly fact and partly guess: the body only returns a `ColorValue` built from `compositeOver(color, base)` and never reads `useAccent`, but whether that is intended is unknown. The mixed forms make it hard to separate what the code shows from what is assumed, and the added reasons can mislead.

I am trimming each marker to a bare "(GUESS)" or a short "(GUESS: value)" and dropping the speculative reasons. For `tint` I state the checkable part plainly, that useAccent is unread, and mark only that as the guess. The same tidy-up applies in the sibling files, including SwipeState, SwipeOffsetState and the share-sheet page size, so the convention holds across the project. Only comments change and no behaviour moves, so there is nothing for a test to pin down beyond the build still compiling.